Consumed viewing time is underreported. When playback resumes while a timing interval is still open, that interval is thrown away and never added to the running total. The open time should be counted before timing restarts. Several misleading comments around ad impressions and pause handling also need correcting.

In the handler that returns early when `videoView.videoplazaActive` is set, the code clears `viewPending` and then calls `timeConsumed.startTimer()` directly. If an interval is already running, restarting resets its start point and the elapsed time never reaches `totalTime`. The current comment even describes this as intended, but it just loses viewing time. The simplest fix is to call `timeConsumed.stopTimer()` right before `startTimer()`, so the existing stop logic folds the open interval into the total. I still need to check that `stopTimer()` does nothing harmful when no interval is open (for example when `startTime` is 0 after a reset), because this path also runs on a fresh start. A test should start, advance the time, call the handler again, and check that `totalTime` includes the first interval.

The nearby comments are also wrong. `onAdProgress` says it fires on every progress callback, but the caller probably invokes it only on "ad_init_impression", so "AdImpressions" counts once per ad. I need to confirm that in `EMVideoView`. `onPlaybackPaused` is probably reached when media opens or restarts rather than on a real pause, so its reset of `totalTime` and `startTime` is a per-item clear. Its comment should say that.